In the method of TimeFormatter that builds an HL7 TS timestamp from a 10-digit person identifier, the local variable for the first two digits is called `birthDate`, but it only holds the day of the month. Next to `birthMonth` and `birthYear` this is misleading. The variable should be named to match what it holds. Separately, `twoDigitYearToYear` wraps its return expression in redundant parentheses, which should go. Behaviour must not change.

The code takes characters 0–2 of the identifier as the day, 2–4 as the month, and derives the year from positions 4–6 plus the century digit at position 6. It concatenates these as year, month, day and appends "000000+0000". Calling the day substring `birthDate` suggests a full date. That makes the concatenation harder to check at a glance. `birthDay` fits the `birthMonth`/`birthYear` pattern and keeps the yyyyMMdd order obvious. The variable is local, so only its declaration and its one use in building `birthInstant` need to change. Nothing outside the method is affected.

In `twoDigitYearToYear`, the parentheses around `twoDigitYear` in `century + (twoDigitYear)` are noise. The same value comes out either way, whatever the types of `century` and `twoDigitYear` are. Existing tests should already cover this: a known identifier must still produce the same yyyyMMdd000000+0000 string, and the year for each century digit must come out the same.